When a download is stopped just after its buffered write and read workers are handed to the executor, the workers can still start and process queued items. They may also leave buffers checked out of the channel instead of returning them. A worker that is stopped before it runs should hand nothing on to the write or read callbacks, and every buffer it holds should go back to the channel. Separately, an interrupt that arrives while the channel is polled is swallowed, so callers cannot see it. These cases need regression tests in the queued-buffer test class.

In the write worker, stop() only clears the running flag. run() then sets running to true at its start. So a stop() that comes in before the executor thread reaches run() is overwritten, and the worker goes on to call writeBuffer on whatever it takes from the channel. The fix gives the writer a separate stopped flag. run() checks that flag after setting running, so an early stop wins. The reader probably needs the same treatment, and it also has to release any queued item back to the channel rather than drop it. That part of the reader still needs a look.

In DefaultQueuedBufferChannel, the first poll is the timed cacheQueue.poll(300L, MILLISECONDS). Its InterruptedException is caught and ignored, which clears the thread's interrupt status. The code then falls through to the untimed poll(). The caller gets an item back but never learns it was interrupted. Restoring the flag with Thread.currentThread().interrupt() in that catch is the right fix. Returning null or rethrowing would change what callers of this method receive. While I am there, the lazy start of the monitor thread should synchronize on cacheQueue rather than caches.

This file only gets the tests. The first test builds a channel with DefaultQueuedBufferChannel(2, 8) and takes one item out into a wrapped LinkedBlockingQueue that feeds a reader. A writer is wired to the same channel. Both workers count calls in a shared AtomicInteger. I call stop() on both before run(), which mimics a download stopped right after submission, and then run both on the test thread. The count must stay zero. Two channel.get(1, SECONDS) calls must then both return non-null. That pins down that neither worker kept a buffer, including the one the reader was handed through its queue. It assumes the first constructor argument is the number of buffers, which I should confirm. The channel is closed at the end.

The second test uses a one-item channel. It interrupts the current thread, calls getIfAvailable, and asserts Thread.interrupted() is true. Calling Thread.interrupted() also clears the flag, so later tests do not inherit it. I rely on getIfAvailable being the method that reaches the timed poll, which I should check. New imports are needed for the write worker, AtomicInteger and assertNotNull.